When help topics open from the main screen, the help dialog never learns which bike the user is asking about, so it cannot tailor its topics. Separately, a request to open the profile reaches the main screen but shows nothing. Both should work.

The effect handler in MainActivity switches over incoming effects. For OpenHelpTopics it builds a HelpFragment and shows it with no arguments, even though the effect carries an optional bikeId. I pass that id in the fragment's arguments under the key "helpEntryPoint", wrapped in HelpInputData. I use arguments rather than a constructor parameter because the framework recreates fragments and keeps only their arguments. A missing bike becomes 0, which matters for help opened without a bike, so the help screen probably needs to treat 0 as "no bike". HelpFragment itself still needs a look to confirm it reads that key.

The profile action has no branch yet, so I add one that shows the profile dialog. SimpleAction constants are often aliased under MainEffects names; CLOSE_USER_AUTHENTICATION is becoming CUSTOMER_DETAILS_DONE. Because a when statement takes the first branch whose value matches, I check that OPEN_PROFILE is its own instance and that no earlier branch already matches it. Tests should check that help carries the bike id, that it falls back to 0 when there is no bike, and that the profile action opens the profile dialog.